Error logging in the song list cache object goes through an unclearly named logger class (`d.a.a_2`), called as `a(TAG).c(...)`, which is hard to read and maintain. Copy failures should be logged through the project's ordinary Timber logger, with the same tag and the same error detail.

The `SongListRealmObject` constructor copies `songList.songs` into `this.songs`. It wraps the list in `Observable.just`, skips a null list with a filter, and flattens it with `concatMap` and `Observable.from`. Each song is added as a `SongRealmObject`. The error handler calls `a_2.a(TAG).c(e, e.getMessage())`. As the existing comment says, an error stops the copy, keeps the songs added so far, and is only logged.

I keep that stream exactly as it is. I only swap the import and write the handler as `Timber.tag(TAG).e(e, e.getMessage())`, so the same tag, throwable and message are logged at error level. I could write to Android's `Log` directly, but the related realm objects, interactors and UI models are moving to the same Timber call. Matching them keeps logging in one style.

A few things still need a look:
- `e.getMessage()` can be null. Timber probably still logs the throwable, but I should confirm that.
- Timber only prints if a tree is planted at startup, so that setup needs checking.
- The Timber dependency must be declared in the build.

A test should do three things:
- plant a recording tree;
- make one song's conversion throw;
- check that the earlier songs remain and that one error-level entry is recorded with `TAG` and the throwable.